The activity-result callbacks, ContactPickCallback among them, implement an interface and cast results to types whose short, unclear names say nothing about their role. We want them to use the standard AndroidX Activity Result types instead, so readers can tell what these classes are.

ContactPickCallback handles two kinds of result, chosen by its type field. Type 0 is the READ_CONTACTS permission result; any other value is a picked contact. It implements h.b_2, and in the default branch it casts the incoming object to h.a_2 before checking whether field b equals -1 (Activity.RESULT_OK). Judging by that usage, h.b_2 is probably the activity-result callback and h.a_2 probably the activity result holding the result code. Those names hide that, so I'm switching to ActivityResultCallback and ActivityResult from androidx.activity.result. I'm leaving the logic alone, including the b field read and the returns on a null intent or null data URI.

The same rename has to happen in every other callback: the URI pick listeners, the image-load listeners and the profile and bachat handlers. Some use the generic form, like ActivityResultCallback<Uri>, and most use the raw form. Whatever registers these callbacks probably needs checking too, so the types still line up. One thing is uncertain: whether ActivityResult really exposes a field named b. That has to compile. A test should pin down that a result code of -1 with a valid contact URI inserts a ClientModel, and that any other code inserts nothing.